The bitmap resize code in ImageUtils carries redundant clutter. It has a second scale variable that always equals the first, and it casts operands to float when the other operand is already float. Tidy it so the uniform-scale intent is obvious, with identical resizing output and logs.

Right now the code computes fX as the larger of maxWidth/sourceWidth and maxHeight/sourceHeight, copies it into fY, logs both, and passes both to matrix.postScale. The comment above already says one factor is used on both axes and the crop handles the other axis, so fY only adds noise. It also suggests the two axes could differ. I am removing fY and using fX for both postScale arguments and the log line. The log text stays the same: it still prints "Scale width:" and "h:" with the same value.

The cast on each denominator goes too. The numerator is already cast to float, so the division stays floating-point either way and Math.max gets the same values. I am making the same cleanup in the matching resize code elsewhere so the copies stay in step. A test should check that output bitmap dimensions and crop match the old result for landscape, portrait and square sources.